The map-drawing code in MapView decides colours, links, label visibility and whether the move button is offered by comparing raw integers: stateClear against 0 and 2, type against 0, and a dialog alertType of 1. A reader has to remember what each number means, and the same numbers are repeated in the world loader, the location picker and the job checks. The map view should express these rules by meaning (hidden, cleared, town, show alternatives) so the code reads clearly and stays consistent with the other places that set and test these fields. Map behaviour itself should not change.

In MapView, pathWrite marks a stage as written, follows its pathList only when stateClear equals 2, and picks a dot colour: blue when type is 0, green when stateClear is 2, red otherwise. writeImage draws a stage's name when the pen tip is within 10 px and stateClear is not 0, and if the stage's type is 0 and we are not exploring, it points warpLocation at it, sets the dialog text and listener, and sets dsb.alertType to 1. The doc comments repeat the bare numbers too, so the comments are just as opaque as the code.

The trouble is not a wrong result but that the meaning lives only in people's heads. WorldManager assigns type as 0 for "town" and 1 otherwise, and starts every stage at stateClear 0; SelectLocationView and JobConditionManager test the same values. If any of those sites drifts, nothing ties them together. So I want every site to name the state: Stage.HIDE for 0, Stage.CLEAR for 2, Stage.TOWN and Stage.STAGE for the two types, and for the dialog the named mode on DialogButton, SHOW_ALTERNATIVE, instead of 1. The random encounter event type gets the same treatment in WorldManager with ENCOUNT and HEAL.

I could convert stateClear and type into enums, which the code's shape half invites, but that would ripple into every assignment and any saved-state handling of those fields, and I have not checked how they are persisted. Named int constants on Stage keep the field types and stored values the same and make the change purely about readability. The constants must keep the existing values exactly (HIDE 0, CLEAR 2, TOWN 0, STAGE 1, SHOW_ALTERNATIVE 1, ENCOUNT 0, HEAL 1) so behaviour is unchanged. I still need to check how value 1 for stateClear is used elsewhere and name it too if it appears, though MapView only cares about hidden versus cleared.

Edge cases stay as they are: a stage that is neither hidden nor cleared still shows its name and draws a red dot but does not draw outgoing links; a town is blue regardless of clear state; a town within reach while exploring shows its name but does not arm the button. Path codes with no stage are still skipped, and the isWritten guard still stops cycles. I will update the comments in pathWrite and writeImage to speak in these names instead of digits.

The other files change together: WorldManager uses the constants when building stages and events, SelectLocationView's colouring and JobConditionManager.checkValidJob compare against CLEAR, and LogManager swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT in the same spirit. Stage and DialogButton need the constants declared; I should make sure no other caller still compares against bare numbers.

A test should pin the values: load a small world with one town and one stage, confirm types map to TOWN and STAGE and that stateClear starts at HIDE, and check the dot colour and link drawing for hidden, cleared and town stages match the old outcome. For the dialog, confirm that near a town outside exploration alertType ends up equal to what 1 produced before.